Adding or deleting contacts in the contacts screen leaves the wait cursor in an inconsistent state, and deletion failures go unreported. When adding a contact, the cursor goes back to normal before the background work has finished. When a delete fails partway, the user still sees the "deleted" popup and the table refreshes, and the selection is left as it was. A failed add or delete should show an error and restore the normal cursor. A successful delete should clear the selection, refresh the table and confirm. This matters because users currently trust a success message that can be wrong.

In the add handler, the outer try starts a background Thread running a Task and has a finally that calls DesktopApp.showDefaultCursor. That finally runs as soon as the thread is launched, so the wait cursor disappears while the add is still in progress. The Task's own failure path posts showError through Platform.runLater, but it never restores the cursor. In the delete handler, the catch inside call() is empty. An exception from deleteContact skips the selectedDevices.clear() but falls through to the runLater block, which refreshes and shows the "deleted" popup anyway. The loop also iterates contactsSelectionController.selectedDevices and clears it directly on the worker thread, while the UI thread may touch the same collection.

For add, I drop the finally. The outer catch, which only sees failures in setting up or starting the task, restores the cursor and shows the error. The Task's error runnable restores the cursor before calling showError. The success path presumably already restores it and still needs a look. For delete, I copy the selection into a local list before starting the task and loop over that copy, so the worker never reads the live collection. The catch posts a runnable that restores the cursor and shows the contactsadd.popup.error message with the exception text, then returns early so no popup or refresh follows. The clear moves into the success runnable, so it runs on the FX thread after every delete has gone through.

I'm not reverting contacts that were deleted before the failure. If a failure happens partway, earlier contacts are gone but the selection and table stay stale until the next refresh. That is acceptable, but worth knowing. Tests should check three things. A failing deleteContact shows an error, restores the cursor, does not show the deleted popup, and leaves selectedDevices intact. A successful delete clears the selection, refreshes, and shows the popup. The cursor stays as the wait cursor until the add task finishes.